The accessor that screens use to fetch the signed-in user is named `getUser3()`. The name says nothing about what comes back, and the "3" has no clear meaning, so every caller reads oddly. Examples are the account dialogs, the deposit and withdraw screens, and the notification and PIN preference lookups. I want that accessor to have a name that plainly says it returns the current user, with every caller updated to match. Nothing about what the app does should change. The point is readability and fewer mistakes when people add new code that needs the user.

Right now a single accessor, `getUser3()`, is how many parts of the app reach the signed-in user. In the account item click listener it prefills the username dialog and the personal info fields (first name, last name, email). It prefills the withdraw address fields when a shipping address exists, and the deposit zip when a billing address exists. It also passes the user to `PreferenceStore.getInstance(activity).getBoolean(..., "NOTIFICATIONS_ALLOWED", true)` to decide which notification state to report. Elsewhere the same call keys the enable and disable notification writes and the PIN requirement checks for stored deposits and withdrawals. It also keys the one-time PIN prompt flag, the username-prompted flag and the payment parameters built in `DepositActivity`, plus the balance shown in `WithdrawActivity` and `OfferSelectedListener`.

The problem is only the name. "User3" gives no hint that this is the current session's user, and a reader has to find the declaration to learn what it returns. With this many call sites the unclear name spreads confusion. I will rename it to `getCurrentUser()`, which states the intent. Because the activities involved extend `LanravoBaseActivity`, the declaration probably lives there, but I still need to confirm where it is defined before renaming it.

One alternative is to add the new name and keep `getUser3()` as a deprecated alias that forwards to it. That avoids touching every caller at once, but it leaves two names for one concept. Old-style calls would keep appearing in new code. Since the call sites are all in this project, a full mechanical rename is cleaner and the compiler will flag anything I miss. I won't change the return type, the nullability or where the user object comes from. This is a rename and nothing more.

The edge cases are about keeping behavior the same. `WithdrawActivity.bindFormFields` and the later balance setup call `finish()` when the user is null, and those checks must keep testing the same value. The preference store takes the user object as part of its key, so every `getBoolean` and `putBoolean` must still receive exactly the same object. Otherwise stored flags like `HAS_SEEN_PIN_PROMPT`, `PIN_REQ_WITHDRAW` or `NOTIFICATIONS_ALLOWED` would appear reset. The null guards on `shippingAddress` and `billingAddress` in the account dialogs stay in place. In `DepositActivity`, `payerId`, `params.userId` and the device session string, which is the device ID and user ID joined by a comma, must still use the same `userId`.

Beyond the declaration and the files I know about, I have to search the whole project for every remaining `getUser3` reference. That includes inner listener classes that reach it through `parent.activity` or `amountViews.activity`, and any helper methods or tests that call it. Once the project builds with no references left, the rename is complete. I should also check whether anything calls the method by name through reflection or string lookups, since the compiler would not catch those.

Testing should pin down that behavior is unchanged. The account dialogs should still prefill username, names, email, and address or zip fields from the same user. Toggling notifications should write a value that the account screen then reads back correctly. The PIN-required checks should still default to true when nothing is stored. `WithdrawActivity` should still close when no user is present. The deposit offer screen should still compute the new balance as bonus plus balance plus amount. A clean compile with no remaining references to the old name is the main check.